The settings screens wire their composable content and click handlers through helper classes with opaque names such as `f7.z_2`, `f7.g_2`, `f7.i3_2` and `f7.d2_2`. A reader cannot tell from the call site that one renders the tags list, another handles deletion from an editor, another discards unsaved filter edits, and another renders the rule editor body. This makes the screens hard to maintain and review. The helpers should have names that say what they do, and every place that builds them should use those names. Behaviour must stay exactly the same.

Today the tags screen passes `new f7.z_2(tags, loadState, editingTag, showNewDialog, viewModel, syncState, pendingServerName, 3)` into `rememberComposableLambda` as the page body of `DetailPage.detailPage`. The rule editor page does the same with `f7.d2_2(mailboxes, tags, onDelete, draft)`. The remembered click slots are built the same way. Tag deletion and rule removal both use `f7.g_2`, once with `(editing, editingTag, deletingTag, 18)` and once with `(onRemove, index, editingIndex, 10)`. The discard handler for unsaved filters uses `f7.i3_2(onBack, showUnsavedDialog, 3)`. None of these names says anything, so each call site has to be traced to learn what it does.

The need is readability, not a bug. I plan to give these classes descriptive names: `TagsScreenContent`, `RuleEditorContent`, `EditorDeleteAction` and `DiscardFiltersAction`. Each call site then reads as what it is. The shared `g_2` class is probably a multi-purpose dispatcher keyed by the trailing integer. That is why both delete sites pass a different selector, 18 and 10. I keep one class, `EditorDeleteAction`, and keep the selectors rather than split it into two classes. Splitting would mean rewriting the switch inside it and risk changing which branch runs. A rename keeps the constructor arguments and the selector values unchanged at every site.

The trailing integers need care. The `3` passed to the tags content, the `18` and `10` to the delete action, and the `3` to the discard action must stay exactly as they are. If one branch of a dispatching class is picked by the wrong selector, it will quietly run the wrong behaviour. The remember logic must also stay as it is. That covers the `changedInstance`/`changed` checks, the `empty` sentinel and `updateRememberedValue`, the lambda keys 1432598994 and -187441505, and the `$changed` masks such as `dirty & 0x70 | 0x180` and `384`. Otherwise recomposition behaviour could shift.

Other files have to change too. The class declarations themselves need renaming in their own source files, along with any other references in the project. A project-wide search for the old names is needed. If `g_2` or `i3_2` are used with other selectors elsewhere, those sites need updating as well. Then I need to decide whether the new names still fit those other uses, and that still needs a look.

For tests, behaviour should be pinned rather than names. Opening the tags screen should still list tags and open the new-tag dialog. Deleting a tag from the editor should still set the deleting state. Removing a rule should still call `onRemove` with the right index. Discarding unsaved filter edits should still call `onBack` and close the dialog. The rule editor body should still render mailboxes and tags.